The upload status check in the HTTP POST runnable compares the response code against a bare literal 200. Readers have to know that 200 means OK. The check should name the status, so its intent is obvious, while keeping today's behaviour: only OK counts as success.

Right now the runnable consumes the response entity, then reads the status code from getStatusLine(). It sets Settings.uploadSucceeded to false whenever the code is not 200, and the else branch handles success. The comment already explains that only 200 is success and that other 2xx codes are failures. The literal still reads like a magic number, though. Apache HttpClient ships named status constants, so I'll compare against HttpStatus.SC_OK and import org.apache.http.HttpStatus.

I won't widen the check to a 2xx range, because the comment states on purpose that other 2xx codes are failures. This is a readability change, not a behaviour change. SC_OK is 200, so 200 and every non-200 code, 204 included, are handled exactly as before. A test should pin this down: a 200 response leads to success, and a 204 or 500 response leaves Settings.uploadSucceeded false.